The advice box on the progress evaluation screen caps input at 500 UTF-8 bytes. When someone pastes a long block, only one character gets trimmed, so the text stays over the limit or gets handled wrongly. When text is set all at once with the cursor at position 0, the trim breaks. Overflowing input should be cut back to fit within 500 bytes, and the cursor should stay where the cut happened.

Right now, when the byte count goes over 500, the watcher shows the maximum_characters_beyond toast and calls s.delete(selectionStart - 1, selectionEnd). That assumes the user typed exactly one character. A paste can add many characters at once, and deleting one of them leaves the text still over the limit. Because setText re-runs the watcher, the loop-by-reentry then removes a single character per pass and shows a toast each time. If selectionStart is 0, which probably happens when the text is set whole, the start index becomes -1 and the delete fails. The cursor is also always moved to the end, even when the insertion was in the middle.

My plan is to find the deletion range in one go. I step selectionStart back from the cursor, checking a StringBuilder copy with that range removed, until it fits in 500 bytes or reaches 0. Then I delete once. When the cursor is at 0, I treat the text as a whole and trim it from its end. After the reset I place the cursor at selectionStart. A test should paste a long multibyte string in the middle and at the start, then confirm the result is at most 500 bytes and the text after the cursor is kept.